Every screen built on the shared activity and fragment bases has to cast `binding` to its own view-binding class and `mPresenter` to its own presenter class on each use. `VerifiedActivity` does this throughout, and so do `CallActivity`, `CodeActivity` and `SearchFragment`. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Screens should be able to use `binding` and `mPresenter` directly with the concrete types they already declare in their class header. Verification, login and search must behave exactly as they do today.

Right now `VerifiedActivity` declares itself as `BaseActivity<ActivityVerifiedBinding, CartPresenter>`. Yet every touch of the layout is written as `(binding as ActivityVerifiedBinding)`, and the presenter is reached through `(mPresenter as CartPresenter?)`. That pattern appears in `initView`, `initListener`, the nested debounced click listener that reads `activity.binding`, `showVerifieds`, `showVerified` and `showVerifyResult`. The same habit shows up in `CallActivity`, `CodeActivity` and `SearchFragment`. `SearchFragment` even casts `mView` to `SearchHistoryView?` inside its history presenter block.

The cause is probably that the base classes take the binding and presenter as type parameters but expose the fields under a wider type. That forces every subclass to narrow them by hand. I need to confirm how `BaseActivity`, `BaseFragment` and the presenter base declare `binding`, `mPresenter` and `mView`. Once those fields use the type parameters, each screen gets the right static type for free. The casts become redundant and can go.

I prefer typing the fields at the base over the lighter alternative the code already hints at. `CodeActivity` shows that alternative by shadowing the field with a local `val binding = binding as ActivityCodeBinding` inside `initView`. Adding a typed local or a private typed getter to every screen would just move the cast elsewhere and repeat it per class. It would also still leave a runtime cast that the compiler cannot check. Putting the type on the field means a screen whose header names the wrong binding fails to compile instead of crashing. That `CodeActivity` local becomes unnecessary and should be dropped so it no longer shadows the field.

Nullability has to stay as it is. `mPresenter` was cast to a nullable type everywhere, so I keep it nullable and keep the guards. `initView` still calls `loadAll` through a safe call. The submit listener still reads the presenter into a local and sends `checkIdentityStatus` only when it is non-null. The login call in `CodeActivity` stays behind both `content?.let` and a safe call on the presenter. `binding` was always treated as non-null, so plain access is fine. The nested listener already reads `activity.binding`, so visibility from inside the class should already work. I will still check that the typed field keeps the same visibility.

Apart from the base classes, every subclass of the base activity, fragment and presenter classes needs the same cleanup. Otherwise leftover casts will at least produce compiler warnings. I also need to make sure each class header names the binding and view types that match what it actually inflates and implements. Before this, the casts hid any mismatch, and now the compiler will surface it. Presenters that read `mView` should get the typed view too, as `SearchFragment` does with `showSearchHistory`.

A test should pin down that behaviour is unchanged. On the verification screen, the empty-field check must still run before the ID-format check, with the toasts "请填写完整" and "身份证格式校验不正确". No request should go out when the presenter is null. An empty list should set the hint to "未认证". A non-empty list should fill both fields from the first record and lock them. A successful result should return the extras "name" and "no" from the current field text. For the call screen, the "+86" and "+852" branches and the returned "phone" extra should stay the same. Beyond that, a clean compile with no cast warnings is the main signal that the typing is right.